The Mobius loop built from an update function and an effect-message handler factory passes Schedulers2.DEFAULT to the coroutine effect-handler builder. The loop should build its effect handler on an empty coroutine context instead, so it matches the other coroutine-based loops in the app.

Right now CoroutineLoopFactory registers the EffectMessage handler on the CoroutinesSubtypeEffectHandlerBuilder with the run-sequentially policy. It then calls build(Schedulers2.DEFAULT), passes the result to Mobius.e together with update, and calls h(pair.first) on that. Elsewhere the same move is being made: the live-events hub, the event page loop, and several toObservable/toSingle/FlowOwner call sites are dropping Schedulers2.DEFAULT for EmptyCoroutineContext.INSTANCE. In the loops that take event sources, Main.dispatcher is also being replaced with Dispatchers.getDefault(). I want this factory to follow the same convention. Otherwise the Schedulers2.DEFAULT usage lingers here and blocks any cleanup of it.

The fix is a one-argument swap plus the kotlin.coroutines.EmptyCoroutineContext import. With an empty context, the handler's dispatcher probably comes from whatever scope the builder or loop supplies. That is worth confirming in build, because sequential execution of EffectMessage effects should not change. pair.first is still applied through h, which keeps the loop's wiring the same. A test should check that effects are still handled one at a time in order and that events from the handler reach update.